The widget test and the app-start test each open-code the same runBlocking call on BuildersKt with EmptyCoroutineContext to drive a suspend call of the app to completion. The import test already has a helper for this. The wanted outcome is that all three tests share one way of doing it, so the tests read alike and each carries less coroutine plumbing.

In ClipsWidgetTest, the seed step calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> importer.ingest(...)) inline, so the file has to import both the kotlin.coroutines and kotlinx.coroutines classes. AppStartTest does the same thing for repository.queryByName. ClipImportTest already has an await(Function1<Continuation, Object>) helper that wraps exactly this runBlocking call, but it is private. I plan to make that helper public static and add a short doc comment, then call ClipImportTest.await(c -> importer.ingest(..., c)) here and drop the two coroutine imports. ClipsWidgetTest already calls ClipImportTest.androidKeyStore(), so depending on that class for await adds no new coupling.

The behaviour should not change. await discards the scope and passes only the continuation through, and the ingest lambda only ever used the continuation. It still runs on the test thread with an empty context. It may throw InterruptedException, so I still need to check that this test method declares that exception or a broader one. No new test is needed beyond the existing tests still passing.